The screen and rendering base classes are split, and their names don't match what callers use. The shared font field, the sound-player entry points and the text-drawing helpers are reached under different names in different places. Unify them behind a single screen hierarchy so callers use one consistent name.

Right now Screen is a standalone abstract class. It keeps its own shared font in a static field called fontObject, and pointerPressed forwards touches to the SoundPlayer through load2 and play2. Meanwhile Game extends GameBase, and widgets such as TextLabel2 and ScrollList draw through TextRenderer.drawText and TextRenderer.fontObject. So the same concepts live under several names. I'll make Screen extend DefaultLayer and rename its static to font. That way Screen.font and DefaultLayer.font line up, and Game's fallback can assign DefaultLayer.font directly instead of building a local Font. pointerPressed will call SoundPlayer's load and play, so those names need checking on SoundPlayer.

Renaming rather than adding aliases keeps one source of truth. Every fontObject reference has to move, including Star, IconLabel, ScrollList and Game's paint code, and Game should extend Screen. A test should confirm that the fallback font is used when ImageFont loading fails, and that touches still trigger sound only while visible.